Several login paths misbehave. After a successful Google, VK or Yandex sign-in, the external-auth overlay stays up while the login continues, because it is only cleared when sign-in fails. On the login screen the two buttons are crossed: submit opens the password-reset dialog and "forgot password" returns to the choice screen. If a child's device-link request is interrupted because the screen closes, the session is wiped as if the link had failed. If the logout call fails while aborting a parent login on a child device, the abort never happens. All four should behave as a user expects.

The external-auth state is set up before each provider's sign-in: `ExternalAuthUi.inProgress` is set to true, `ApiClient.beginExternalAuth()` is called and a lock-overlay refresh is requested. The comment there says every failure path clears it through `hideGoogleOverlay()` and `ApiClient.endExternalAuth()`. That is the gap. On success the VK callback's `onAuth`, the Yandex `Success` branch and the Google result branch that logs "Режим Google" all go on to `startLoginFlow()` or `showLoading(true)` without hiding the overlay. So it probably sits over the loading state for the whole backend login.

I plan to call `hideGoogleOverlay()` at the start of each success branch, before the login flow starts. I am not adding `endExternalAuth()` there. The comment implies the failure paths also end the external-auth session in `ApiClient`, while success seems to keep it for the login that follows. I still need to check in `ApiClient` where success ends it. I will reword the comment so it matches: the overlay is hidden when any result arrives, and the `ApiClient` state is ended on failure. I also need to confirm that `hideGoogleOverlay()` is harmless when called from the VK and Yandex paths, and when it runs twice.

The button wiring on the login screen is simply crossed. `loginSubmitButton` opens `showPasswordResetDialog(readLoginInput() ?: "", null, false)`, and `loginForgotPassword` calls `showChoiceScreen()`. Submit should run `startLoginFlow()`, as `registerButton` already does. The forgot-password link should open the reset dialog with the typed login prefilled. Leaving forgot-password on the choice screen would give no way to reset a password from this screen.

For a child account, the `linkChildDevice` call sits inside a catch-all `catch (e: Exception)`. That block logs the error, wipes the stored session and ends the login with an IOException. In a coroutine, cancelling `lifecycleScope` (for example when the activity is destroyed) throws `CancellationException` out of `withContext`, and that is an `Exception` too. So closing the screen mid-request counts as a link failure, which wipes the session and swallows the cancellation. A separate `catch (e: CancellationException) { throw e }` placed before the generic catch fixes this and keeps the real-failure handling as it is. I will import it from kotlinx.coroutines. I prefer that over narrowing the catch to HttpException and IOException, because the existing code deliberately treats any other error as a failed link too. `TimeoutCancellationException` is already imported and is a subclass. A timeout inside this block would now propagate instead of being treated as a link failure, so I need to check that no timeout wraps this call.

`logoutAndAbort()` runs the logout request and then `abortParentLoginOnChild()`. If the request throws, the abort is skipped and the parent login is left half-finished on a child device. Wrapping the request in try/finally makes the abort always run while the exception still reaches the caller. Catching and swallowing it instead would hide the error from callers that may report it.

Tests should cover these points. After a successful sign-in with each provider, the overlay is hidden before loading shows. The two login-screen buttons reach login and the reset dialog respectively. Cancelling the scope during `linkChildDevice` leaves the stored session intact and raises no IOException, while an HTTP error still wipes it. A failing logout still leads to `abortParentLoginOnChild()` and the exception still propagates.